The model manager singleton is accessed through `ModelManager.INSTANCE`. The text builder also has spacing calls with inconsistent names (`appendSpacing`, `appendSpace`). The shared singleton accessor and the spacing method are being renamed. Every complication, including this weather complication, needs to call the new names so the project still builds. Without this, the watch faces break.

Right now `setDataModel` gets the weather model and the preview weather model through `ModelManager.INSTANCE.getOrCreateModel`. It casts them to `ModelWeather` and `WeatherModel`, adds listeners for current temperature and icon number, starts change notification, and acquires the preview model. Further down, the text rendering adds leading padding through `textBuffer.appendSpacing(this.unitIconPadding)`, but only when `this.value >= 0`, so negative values start without it. The singleton field is becoming `ModelManager.instance`, and the spacing call is becoming `addSpace`. The other complications (feels-like text, weather bar, sunrise/sunset, media controller, battery, daily activity) are moving the same way. A curved weather complication that used `appendSpace(2)` is also moving to `addSpace`.

I'm doing a straight rename rather than keeping deprecated aliases, so there is one spelling across the codebase. Behaviour should not change. The same models are fetched with the same "default" key, the listener and acquire pairing stays intact, and the sign condition on the padding is untouched. A test should check that the preview model is still acquired. It should also check that positive and zero temperatures keep the leading padding while negatives do not. I still need to check the remaining files for leftover references to the old names.